The shop and wallet tests each repeat the same steps by hand: take the next started activity from the main screen, check its class, and build and set it up. They should share one helper, but it must still hand back the controller, because these tests return to the screen later.

In ShopTest, the step that opens the shop takes the intent from shadowOf(main).getNextStartedActivity(), asserts the class name is ShopActivity, and builds the activity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController in shopScreen. WalletTest does the same for MoneyBagActivity. AppTestCase already has startedFrom, which does these steps and also asserts the intent is non-null. It only returns the activity, so these two tests cannot use it: they need the controller to leave the screen and come back to it.

I will split startedFrom. A new screenStartedFrom holds the shared work and returns the controller, and startedFrom just calls .get() on it, so its callers keep the same behaviour. ShopTest and WalletTest then call screenStartedFrom and drop their Intent import. They also gain the non-null check, so if nothing was started the failure message says so instead of throwing a NullPointerException. Existing tests should keep passing unchanged.